When a review blocks on a finding such as a Social Security number, the user cannot go on, and there is no way to strip the identifier out and continue. I want the review to offer a preview of a redacted copy, with each finding replaced by a placeholder for its kind. The user should be able to back out of that preview, or apply it, which sends the cleaned fields onward and closes the review.

Today the test's onRedacted stub returns Unit and throws its argument away, so nothing can check what a redaction hands back. I'll keep that argument in a field, redacted, and write a test that runs the whole flow on a FLASHCARD controller. It scans "Patient SSN 123-45-6789, seen today". Then it checks that proceedAnyway leaves proceeded at 0, since a blocking finding lets nothing through. previewRedaction should put a preview on the Review state: one PhiField("front", "Front", "Patient SSN [SSN removed], seen today"). backFromPreview should set it back to null. After a second preview, applyRedaction should pass that same list to onRedacted and return the state to Idle. I'll also make the earlier proceed test assert Idle afterwards, so both ways out of a review end in the same state.

For the controller to build the copy it needs the original fields. The verdict items carry field keys, and probably not the field objects themselves. So ChallengeController gets a fields list, and OptionText passes it in. The verdict items are grouped by key, and a later item replaces an earlier one with the same key. Spans are replaced from the end of the text back, so earlier offsets stay valid. The placeholders switch on FindingKind ordinals, so the enum order and the labels' switch have to agree. Only a review that can redact and has findings gets a preview.